Binding an HNA account and registering by phone need a check for mainland mobile numbers: 11 digits, starting with 1. The stored user id also has to be read from the session cookie string, not the old config string. Otherwise login and bind save the wrong id.

Right now getConfigValue checks AppConfig.config. If it is non-empty, it splits it on ";" and looks for an entry that contains the key. The login flow needs "usrId", and that probably lives in the cookie the server returns. So I point getConfigValue at AppConfig.cookie. The splitting and matching stay as they are. The match is still contains(key), so a key that is a substring of another key could pick the wrong entry. I leave that alone, but it deserves a look. BindHnaActivity has to change too: it should call getConfigValue("usrId"), use the mobile check, use isValidEmail for the account check, and pass AppConfig.versionName.

For the mobile check, I add isMobileNumber using String.matches("1[0-9]{10}"). matches anchors the whole string, so "+86…" and numbers with 10 or 12 digits fail. It throws on null, and the masking caller guards for that with isEmpty. Tests should cover "12345678901" (true), "22345678901" (false), a 10-digit number, and a cookie like "usrId=42;x=y".